Across the codebase, the UI image type is imported and used under the unclear name `ah`, including in MenuScreen's tab-label code. Every signature that hands around a bitmap should use a readable, self-describing type name so the menu code is easier to follow and maintain.

In MenuScreen, the tab-building code calls `createLabel(item.getSubtitle(), item.getLabel())`, stores the result in a local of type `ah`, and passes it to `Tab` next to the label text. `createLabel` also returns `ah`. The name says nothing about what it is. The rest of the code treats it as an image: IconLoader loads icons into it, `ah.b(input)` decodes a stream into it, and `ai.a` reads its `a` field as a bitmap. Renaming it to `Image` makes that role plain. The only changes in this file are the import and the two type mentions. The Android label logic stays the same.

This is a rename across the project, not a wrapper or alias. A subclass or adapter would keep two names around for the same thing. IconLoader, Transport, Platform, LayerMenu, TourInfo, FolderPicker, MenuList, `ai` and the Android platform implementation all need the same update, or they stop compiling. Other short names such as `aa`, `ap` and `m` are left alone for now. No behaviour changes, so the test is that the whole project compiles and the menu tabs still show their labels and icons as before.